The scale SDK is supposed to run our impedance adjuster on each reading before it is saved, but the adjuster is written against data classes, helpers and accessor names that do not match the app's measurement layer. As a result, a full reading that arrives without impedance cannot reuse the impedance of the user's recent record, so it gets no body composition. Eight-electrode readings are not compensated or written back either. The adjuster should work with the app's own stored readings and bound devices, so that readings without impedance are saved with sensible impedance and body-fat values.

Today ScaleResistanceAdjustImpl imports `data.MeasuredData`, `data.DeviceInfo` and `util.RandomUtils`, and it reads the SDK bean through `getBleScaleData()` and `getBleUser()`. Stored readings are read through camel-cased getters such as `getResistance20LeftLeg()`, `getSecResistance()` and `getActualResistance()`. To find the device it calls `findDeviceByMacAndUser` on the repository, and it asks a `DeviceTypeStore` whether the category is BLE-only. None of these line up with the measurement layer the app actually stores readings in. That layer uses `measure.MeasuredData` and `measure.TorraVelDevice`, and its persisted fields are `resistance500`, `resistanceTrueValue`, `resistance500TrueValue` and the underscore-named per-limb resistances. So the adjuster cannot take part when the scale SDK hands it a reading.

The fix is to port the class onto the real types, not to add a second set of adapters. The logic itself stays as it is. For method 3/4 readings without impedance, it uses the recent computed resistance inside the valid window. Outside that window, it falls back to the last true resistance plus one shared random offset and then to model calibration. Eight-electrode readings get compensation when body fat is not positive, and the per-limb values are written back. Only the names it reaches for change. The bean accessors become `getData()` and `getUser()`. The high-frequency value becomes `getResistance500()`. The true values become `getResistanceTrueValue()` and `getResistance500TrueValue()`. The limb getters take the `getResistance20_left_leg()` form. The signed random offset comes from `UnitConverter.randomSigned(20)`, with the same bound of 20 as before.

Two spots need care beyond renaming. First, the device lookup now returns a `TorraVelDevice`, whose product category is probably a boxed Integer that can be null for a device saved without one. Comparing it with `== 5` would unbox and could throw, so I compare with `Integer.valueOf(5).equals(...)`. That keeps "category 5 skips model adjustment" and treats a missing category as an ordinary device. Second, the BLE-only test. There is no store that answers "BLE-only" directly, but `MeasureUtilsKt.isSupportWifiScan(productCategory)` exists, so BLE-only is its negation. I need to get that inversion right, because it decides both which records are searched and which manager gets the eight-electrode write-back. A wrong sign would send Wi-Fi scales down the BLE path.

Other pieces have to follow. The model calibration path needs something on the stored-record model that scales a reading by the ratio of computed to measured impedance on the user's latest valid record within a number of days. It should return -1 when there is no such record or no measured value, probably as a method on `MeasuredDataModel`. The scale SDK wiring that invokes the adjuster before saving also needs a look, as do the device-binding tests that now set a decoder type. For the older WSP protocol, a slot has to be registered and the reading saved for the owner.

Edge cases: `bean.getUser()` can be null in `adjustResistance` and in the eight-electrode entry point, and those paths already guard it. `adjustBleResistanceForUser` parses `getUser().getUserId()` directly when it calls `calcEightElectrodesResistance`, so it still assumes a user is present. The time-difference check treats a negative difference as inside the window, and I leave that as it is.

A test should weigh the owner by method 4 with impedance 510/470 ten minutes earlier. Then the scale finishes a reading with zero impedance. The saved reading should carry method 4, resistance 510, resistance500 470 and a plausible body fat. A second test, with no history, should check that a method-3 reading falls back to the adult or child default plus or minus 20.